The Bubble Pop update test in DownloadManagerActivityTest carries its own inline routine for finding a game in the home feed by package name and tapping it. The test should tap through the feed the same shared way as the rest of the class, so that this step behaves consistently and is maintained in one place.

Right now the test grabs rv_top_page from startHome(), then uses waitFor to call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the package name until something matches, and clicks the first hit. Nothing is wrong with that logic. The problem is that it is a hand-rolled copy of a step other feed tests probably need too. A private copy like this drifts when the lookup rules change, for example how content descriptions are set or how long to wait.

I'll pass the feed and pkg to tapInFeed. Before I do, I need to check that the helper matches this step exactly: it should wait until the view appears and click the first view whose content description contains the package, not just any text match. If it fails loudly when nothing turns up, the test behaves as before. The rest of the test stays untouched: the waitFor on inEngine(pkg, 101) and history games, and the second startHome(). Passing is enough to show the behaviour is kept. After the swap, the ArrayList and View imports may no longer be needed, so I should check them.